The status details screen misbehaves in two cases. After the fragment is detached and reattached, it no longer shows its services. When rows scroll and get reused, a row with a description can stay blank if its view once held a service without one. Both cases should show the same content as a fresh screen, because users lose maintenance details otherwise.

Probably in onCreateView, the code reads gameID and builds the cache name by formatting the fileName field with itself and writing the result back into that same field. The first run gives something like "status_view_4_English.fdb". But the fragment instance survives a detach and attach, so the next run formats the already-suffixed value again. The name StatusFragment's task receives then points at a file that does not exist, and the list comes up empty. I keep the field as the base name and build the full name in a local variable, using this.fileName as the input. That fixes the problem where it starts. Resetting the field inside onDestroyView would also work, but it is more fragile.

The second bug is in the adapter's bind. An empty description sets descriptionView, startView and endView to GONE, and the other branch only sets text. A recycled holder therefore keeps GONE. The fix is to set all three to VISIBLE in the non-empty branch. Other adapters have the same one-sided pattern: bold typeface in NotificationsFragment and icon visibility in StatusFragment, so they get matching fixes. Tests should rebind a holder that had no description to a row that has one and assert the views are visible. They should also detach and reattach the fragment and check that the first row still reads "Game".